After login, users who already have a JWT never get their data loaded. Users who do need loading can have the launch coroutine die silently when fetching service types fails. The jwt check should be the right way round, and a loading failure should be logged and handled without crashing the flow.

In awaitUserLoggedIn the check is backwards. When userDataRepository.hasJwtToken() is true, it resumes the continuation with true at once and skips loading. A logged-in user with a token therefore never has their user data fetched. Users without a token go through the loading path instead. I'm flipping the condition so only the no-token case short-circuits. The comment above it has to say the same thing.

The comment also says that a service-types failure resumes the continuation with an exception. That throws out of handleUserLoggedIn's launch and ends it before proceedAfterLoadingFinished. I could fix this inside awaitUserLoggedIn by resuming with false on a failure. I'd rather keep its contract and catch at the call site. There I log through LogUtils.logError with TAG and treat the failure as false, so proceedAfterLoadingFinished simply isn't called.

A test should cover three cases. With a token, loading happens. Without a token, proceedAfterLoadingFinished runs right away. A loading failure gets logged and does not reach proceedAfterLoadingFinished.